On the house app's home screen, the 经纪人 (realtor) and 房产公司 (company) sections do not reliably show the current region's realtor and company. Even when the rows are filled, they are not fully visible after the user scrolls up to them. Each section should list the region's realtor and company, and each row should sit wholly on a phone-sized screen once scrolled into view, so users can read it.

The home page is a scrolling view (nsv_home) that holds a realtor list (view_realtor_list) and a company list (view_realtor_company_list), each with an inner rv_list. Existing tests already confirm that the company list endpoint gets called. Nothing yet checks that the signed-in user's nickname and a freshly created company actually appear in those sections, or that the rows render in full when scrolled to. The fix likely lies in other files: wiring the sections to the region's data and sizing the rows or the nested recycler views so they lay out completely inside the scroll view. I have not pinned down the exact cause yet.

I want a test that pins this down on a fixed small screen, w360dp-h640dp, because layout clipping only shows up against a concrete viewport. The test signs in, reads the realtor's nickName from the stub store, and creates a company with a unique name through HouseTeamTest.createCompany. It then builds HouseMainActivity. For each section it waits until the rows contain the company, scrolls the page by the offset between the rows and the page top to mimic a finger, and idles the looper. Finally it asserts through TestServer.onScreen that each expected word is shown whole. The realtor row should carry both the realtor and the company name, while the company section needs only the company. Scrolling per section matters, since the second list is probably below the fold.